When a coroutine is cancelled partway through a network call, such as revoking a session, the call returns a generic "unknown error" result and reports the cancellation as an exception. Cancellation should pass through to the caller instead, so that structured concurrency works and no spurious errors get reported.

In RevokeSessionRequest.execute, the whole request sits inside a try with a catch-all for Exception. That catch reports the exception and returns an Error without a status code. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands there too. It then gets treated as an ordinary failure: it is reported and handed back as a result, and the coroutine carries on as if it were still active. The same pattern appears across many request helpers, so all of them need the same fix.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch untouched for real transport and parse failures. I prefer this over narrowing the generic catch to specific Ktor or serialization exceptions, because that would change which failures get reported. A test should cancel the calling job while the request is in flight. It should check that cancellation propagates, that no Error is returned, and that nothing is reported, while an ordinary thrown exception still yields the generic Error.